The page-list query selects a "Page" fragment by calling PageInboxFields through an accessor name that no longer matches how that holder exposes its selection list. The call site needs to use the current accessor so the query builds, while keeping the same inbox page fields as before.

Right now CurrentUserPagesQuery2 builds pageFragmentSelections in its static block. That list is "__typename" plus a "Page" inline fragment whose selections come from PageInboxFields.INSTANCE.getPageInboxFields(). pagingSelections then reuses that list under "data". The accessor names on these fragment-holder objects are being aligned across the codebase. InboxFields and PageQuery3 read PageInboxFields the same way, and other holders such as PaymentTransactionFields, LocationFields2, VoucherFields and ReactionFields get their getters renamed as well. The accessor on PageInboxFields is probably now getPageFields, so the old call here would stop compiling.

The fix is to point the call at getPageFields and nothing more. The comment about using PageInboxFields and not PageFields2 still holds, because the holder stays the same and only the getter name changes. I have to keep the call inside the static block so that PageInboxFields still initializes before this list is read. I also need to check that no other caller still uses the old name. A test should confirm that the "Page" fragment's selections equal the PageInboxFields list and are not null.